On the find-password screen, the "获取验证码" countdown keeps running after the screen has finished and goes on updating the button of a screen that is gone. The countdown should stop when the screen closes. While the screen is open, the button should still come back as clickable "获取验证码" after 60 seconds.

Today the test checks the button's return only late, after the reset and before the final log-in. By then the reset has gone through, the screen is finishing, and the toast "密码重置成功，请重新登录" has appeared. It then idles the main looper for 61 seconds and expects the button text and clickability to be restored. That only passes because the countdown outlives the screen. Once the countdown is cancelled when the screen goes away, which matches the timer cleanup on leaving the home screen, that late check would fail. It would also be testing the wrong thing.

So I move the 61-second idle and its two assertions to just after the "验证码已发送至138****0001" toast and the disabled-button check, while the screen is still live. The rest of the flow follows unchanged. This relies on the countdown being driven by the main looper, so that idleFor moves it forward. One thing still needs a look: whether the test server accepts the code from server.lastSmsCode() after 61 simulated seconds. It probably does, since the server's clock isn't the looper's, but I should confirm it.